In GiftAction.execute, the local holding the typed recipient name is called playerName. Next to m_myPlayerInfo.name it reads as if it were the sender's own name. Rename it so the self-gift check is clearly comparing the intended recipient against the current player. Behaviour must stay exactly the same.

Today execute() reads the first field of GiftItemScreen.getFields(owner), lower-cases it, and stores it in playerName. It then compares that value with SkyGardenMidlet.m_myPlayerInfo.name, also lower-cased. On a match it shows the "can't gift to yourself" message, clears the second field and returns. The comment above explains the lower-casing. The trouble is the name: "playerName" sits right beside the player's own name, so the check looks like it compares the player with themselves. I'll rename it to receiverName, since that field holds whom the gift is for.

This is a pure rename inside one method, so only the declaration and the compareTo call change. The comparison, the message and the field reset stay identical. If the variable is used further down the method, those uses must be renamed too; I'll check the rest of execute. No test needs new assertions. Existing behaviour, including the case-insensitive refusal of one's own name, should still pass.